The summary binding names two of its text fields with generic placeholders, tvLabel2 and tvLabel4, so nothing tells a reader that they hold the Bririvik care and miles descriptions. Callers should be able to reach these views by names that say what they show.

Right now SummaryBinding2 declares four TextView fields, tvLabel1 through tvLabel4, plus a bindable Localization. The constructor assigns each parameter to the field of the same name. Because the names are generic, anyone reading the screen code has to guess which label carries which content. Other bindings in the project are getting the same treatment, with fields renamed to match what the view displays, such as tvToolbarTitle, tvTnc and tvCardNumber. I want SummaryBinding2 to follow that convention.

I'll rename the fields to tvBririvikCareDesc and tvBririvikMilesDesc and leave the constructor parameters as tvLabel2 and tvLabel4. That way the constructor signature and every caller that builds the binding stay the same, and only the public field names change. tvLabel1 and tvLabel3 keep their names for now, since I'm only renaming the fields whose meaning I'm sure of.

The field names should probably match the view ids in the layout, so the layout XML probably needs those ids updated to match. Every Kotlin or Java caller that reads tvLabel2 or tvLabel4 also needs a look so it uses the new names. A test should check that each new field holds the view passed in its constructor slot: the view passed as tvLabel2 ends up in tvBririvikCareDesc, and the one passed as tvLabel4 ends up in tvBririvikMilesDesc.